Calling setIcon or setHint on StatusLayout before its status overlay has been created crashes, because the icon and hint views do not exist yet. Callers should be able to set the icon and hint at any time, for example right after inflation, and have them appear once the overlay is shown.

Today the overlay, together with iconView and hintView, is built lazily inside a block that runs only when the overlay is first needed. It probably sits behind a null check on overlay. Meanwhile setIcon and setHint write straight into iconView and hintView. If a caller configures the layout before the overlay exists, those fields are null and the call throws a NullPointerException. The values can't be applied before the views exist, and nothing keeps them until then.

I'll keep the lazy creation, since building the overlay eagerly would add views that many screens never show. Instead I'll store the drawable and the hint in two new fields, icon and hintText. Each setter records the value and pushes it to the view only if that view already exists. When the overlay is built, the new views take the stored values. Null values pass through harmlessly, since setImageDrawable and setText accept null. A test should call setIcon and setHint before the overlay is shown and check that there is no crash and that both views carry the values once it appears. It should also check that calling them after the overlay exists still updates the views right away.